The keyboard's layout-type panel (open the menu, then Language) shows nothing, so users cannot switch between QWERTY, 3 keys, Gap, Left and Right from inside the keyboard. The panel should list these choices, and tapping one should switch to that layout and remember it.

HorizontalAdapter declares items and inflater, but it probably has no constructor that sets them. That means the service has nothing it can hand a list to, and getView would hit a null inflater. Its switch gives some positions a background drawable, such as lay1 for case 6. A position with no case gets neither art nor a label, so its button is blank. I'm adding a constructor that takes a Context and the item list and builds the inflater with LayoutInflater.from. I'm also adding a default branch that sets the button text from getText(position), so a position without art still reads as something, like "Left".

The service then needs to set the adapter on layoutTypeGrid with the five labels. The tests should drive the real panel instead of calling selectGridItem. They should check that position 3 shows "Left" while 2 and 4 show art with empty text. They should also check that clicking a button shows the right layout and stores the index under the "layout" preference. I still need to confirm where each button's click handler is wired.